Each Robolectric test class that drives the real main activity sets up the same scaffolding on its own: a compose rule for the activity, a private "await" helper that idles the rule and polls a condition, and a local handle on the activity's view model. In the voice-sheet tests, each test also repeats the same steps to grant or deny the microphone, open the sheet and press 开始录音. Tests on the activity should share one setup, so that adding a new one does not mean copying that plumbing. The voice-sheet tests should also state their setup once, while still covering both the allowed-microphone and denied-microphone cases.

Today VoiceSheetTest declares its own compose rule for MainActivity. It has a private await that wraps waitUntil around rule.waitForIdle plus the condition. An openSheet helper waits for viewModel.isSaved, taps "● 语音" and checks that "说下来" is present. Each of the three tests then does the same thing on its own: it grants or denies RECORD_AUDIO through the application shadow, calls openSheet, and clicks "开始录音". Two of them also pull rule.activity.viewModel into a local. NotesListJobsTest and PhotoViewerTest carry nearly the same rule, await and viewModel lines, so the duplication runs across the test sources, not just in this class.

The fix is to make the activity-driven test classes extend a shared base, OnMainActivity. The base supplies the rule, await and viewModel. Its exact shape still needs a look, but it has to expose rule as the compose rule, since the tests still use rule.activity, rule.mainClock and rule.activityRule.scenario. It also has to expose viewModel and await with the same semantics as the local versions. Having each class call a shared helper function instead would still leave every class declaring its own @get:Rule. Inheriting the rule is the smaller way to write it in JUnit4.

In this file I fold the three repeated preambles into one private startRecording(allowed = true). When allowed is true it grants RECORD_AUDIO. It then waits for isSaved, opens the sheet, confirms "说下来" and presses "开始录音". One subtle point is that the denied test previously called denyPermissions explicitly. With the new helper it simply does not grant. That relies on Robolectric's application shadow starting with the permission not granted. I believe that is the default, but it is worth keeping in mind if the denied test ever starts seeing the recorder. The test still asserts that "等待麦克风授权" is disabled and reads lastRequestedPermission, so a wrongly granted permission would show up there rather than pass quietly.

The local val viewModel declarations go away because the base provides viewModel as a property. I need to check that it is a getter over rule.activity rather than a value captured once. leavingTheAppStopsAndKeepsTheRecording moves the scenario to CREATED and back to RESUMED. That should not recreate the activity, but a live getter is the safer choice either way. The imports for createAndroidComposeRule, MainActivity, waitUntil and Rule become unused and should go. shadowOf and Manifest stay in use.

Alongside this, the same migration applies to NotesListJobsTest and PhotoViewerTest. The small ExportMenuTest that sat in the backup test file built its own rule with fully qualified names. It probably moves next to the list-screen tests, which now import Intent, LocalDate and the date formatting classes. Its old file then drops the compose imports it only needed for that class.

No production behaviour changes, so the tests themselves are the check. All three voice tests should still pass unchanged in what they assert. That means recording shows "正在录音 · 仅存于本机", the timer reads "01:05" after the looper idles 65 seconds, and stopping leaves exactly one audio media item. Leaving the app keeps an "audio" item. Without the microphone, the sheet waits and leads to the settings.